The `error` property of GroupStyleLinearLayout is declared far down the class, after the init block that already sets it and after the view-adding code. Readers have to wonder whether init order is a problem. It should sit with the other properties, with no change in behaviour.

Today `error` is a property with a custom getter and setter. It reads and writes `strError`, and on set it calls `updateErrorText(isErrorEnable, strError)` and `setErrorStyleToChild(strError)`. It has no backing field of its own, so where it is declared does not affect initialization order. The init block still calls its setter, per the comment there, and that works wherever the declaration sits. The trouble is readability. A property that the init block relies on appears only after the init block and the `addView` override that adds `errorView`. That invites the usual worry about Kotlin initializer order, and the comment about what must exist first becomes harder to check.

I'll move the declaration up beside `isErrorEnable`, keeping its getter and setter exactly as they are. I won't rewrite it with a backing field. That would change when the setter's side effects run. Nothing outside the class should need to change. A test setting `error` after construction should still update the error text and child style as before.